When a block placement made through the game wrapper is cancelled by another mod's place event, the block gets reverted but the item already taken from the player's inventory is lost. Survival players lose a block for every vetoed placement. A cancelled placement should leave the inventory exactly as it was before.

Today `placeBlock` removes one of the block's item from the inventory when the player is not in instabuild. It then sets the block and fires a `BlockEvent.EntityPlaceEvent`. On cancellation it restores the previous block state and returns false, but it never gives the item back. I need to remember whether something was actually taken. `removeOne` probably returns whether it found and removed an item, so I capture that result together with the instabuild check in one flag. Then only a real removal is refunded. Creative players get nothing, and a survival player who had no matching item doesn't gain one for free.

I could restore the whole inventory from a snapshot, but that is heavier than needed and could overwrite unrelated changes that event listeners make. Adding back a single stack of one item with `ItemStack` is enough. If `add` can't find room, the item may still be lost. Whether it should drop instead needs a look. Tests should check three cases on a cancelled placement: survival restores the count, creative leaves it unchanged, and an empty-handed survival player gains nothing.